The contact chooser table and its model refer to the checkbox, name and number columns by bare numbers such as 0, 1 and 2, scattered across several classes. The meaning of each column should be clear wherever it is used, so the layout can be read and changed without hunting down magic indices.

In the model, selectAll writes the given value into column 0 of every row. clearSelected reads column 0 as text, and where it says "true" it writes a false Boolean back into the same column. The table class also uses 0 for the check column when sizing the first column, turning off sorting, and handling the space-key toggle and the OK-button count. It uses 1 for the name comparator and the initial sort. The dialog passes {1, 2} to search. Nothing ties these numbers together, so a reader has to work out that 0 means the checkbox. If one is changed alone, the classes silently fall out of step.

I'll give JTableSimpleContact public named constants for the check, name and number columns and use them everywhere, the model included, so there is one definition. The header height gets the same treatment. In clearSelected, only the index changes. It still compares text and still expects a non-null value, and I'm rewording the comment to say "the check column" instead of column 0. A test should show that selectAll and clearSelected still act only on the checkbox column.